The native-ad listener that fills the ad container's template view is written against unclear short-named types and a method named `e`, not the Mobile Ads SDK's real native-ad callback. It should implement the SDK's actual unified native ad loaded callback, so ads load and render through the public API.

Today NativeAdLoadedListener implements `g.e.b.c.a.u.k_2.a` and overrides `e(g.e.b.c.a.u.k_2)`, while its import pulls NativeTemplateStyle from `g.e.b.a.a`. I can't tell what those names are meant to be. As written, the class doesn't match the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the ad loader probably can't accept it. Inside the callback it builds a default NativeTemplateStyle, finds R.id.my_template in adContainer, and applies the styles. That logic stays as it is.

I'll implement OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), and take NativeTemplateStyle from the nativetemplates package next to TemplateView. The sibling listeners (NativeAdLoadListener, NativeAdLoadedListener3, NativeAdBinder) and JuzActivity's interstitial code are being moved to the same public API, so this class should match them. If the container lacks my_template, the template is null and setStyles still throws. A test should confirm this class can be registered as the native-ad callback and that a loaded ad reaches the template.